Across the app, screens import TheRouter's classes under alias names: TheRouter is pulled in as Router, its Navigator as RouteNavigator, and in one place ScreenUtils as ScreenUtils2. So call sites read Router.build(...) while the library's own name and documentation say TheRouter. That makes the code harder to search, review and compare with the router's docs, and it is applied unevenly between files. The wanted outcome is that every file uses the real class names directly, with navigation behaviour left exactly as it is.

In the account security activity, TheRouter comes in through an import alias as Router, and Navigator comes in as RouteNavigator. Every jump goes through Router.build(path), then, except for the switch-mobile jump, withBoolean, withString or withInt, then navigation() or launchForActivity. This covers real-name authentication with isHaveAuth set to false or true, the password change, the two-step phone switch, and account closing with failReason and bindPhone. Nothing in this activity gets a behaviour change. The only problem is the alias itself: it hides the library name and makes a grep for TheRouter miss these call sites.

I'll drop the `as` clauses and rename each Router.build call to TheRouter.build. I'll keep the RouteHelper.beforeNavigate() calls, the paths and the extras exactly as they are. I considered keeping the alias and standardising on it everywhere, but that would spread a second name for a library class. Direct names match TheRouter's own conventions.

The part that needs care is the extension file. It declares launchForResult and launchForActivity as extensions on RouteNavigator. There, the receiver type has to become Navigator in the same change, so the import and the signatures stay consistent. That matters because the phone-switch flow here calls launchForActivity on the result of TheRouter.build. The Navigator import in this activity seems only to be there for that extension, so I'll keep it under its plain name. Other modules do the same thing: the order coupon screen, the gold-coin payment detail, the contract and collection screens, the merchant fragment, and the real-name tips dialog, which also uses the ScreenUtils2 alias. Each of them has to get the same rename.

Before I finish, I still need to check that no local symbol named Navigator, TheRouter or ScreenUtils clashes once the aliases are gone. There's no logic to unit-test here. The checks are that every module compiles and that a smoke run of the phone-switch flow still opens the switch screen only when the validation screen returns RESULT_OK.